The toast helper is being renamed from ToastUtil to ToastUtils across the project, but ServiceHandler still calls the old name in three places. It needs to use the new name so the project builds again and the download service keeps showing its messages.

ServiceHandler handles several message codes. Case 0 toasts the text in msg.obj, and a null text shows no toast. Case 1 toasts a string resource from the service. The download-complete case sets the DownloadInfo status to 5, toasts the book name followed by "下载完成", and refreshes the download list. All three toasts go through ToastUtil.show. Other classes, such as RegisterActivity, FollowCallback and SelStarSearchActivity, are switching their calls and imports to ToastUtils, so the old name probably no longer resolves here either.

This is a pure rename. I only change the class name in the three calls and keep the arguments as they are: the same context, text and boolean flag. The null check, the status assignment and the refresh call keep their order. If the file imports ToastUtil explicitly, that import needs the new name too, so I should check it. The existing behaviour is enough to test: a null text produces no toast, and the download-complete case marks status 5 before it toasts and refreshes.